The photo remover that runs inside the upload service still sends its removals through the old delete request type from the `requests` package. Removal should go through the photo job type in `app.jobs.photos` instead. The local photo id must still travel with each removal, so a rejected removal can put the right photo back in the TO_REMOVE state and the run can stop.

Today `PhotosServiceRemover` takes the first photo in TO_REMOVE and queues a `DeletePhotoRequest` built from `remote_photo_id`. It attaches the local `photo.id` as the closure and then sets the photo to REMOTE straight away, so `findFirstByStatus` does not return it again. On success it increments the completed count and schedules the next photo. On 400, 401, 403 or 404 it uses `r.closure` to set that row back to TO_REMOVE and halts. Other error codes skip to the next photo. I want to move this onto `PhotoFetchJob`. That class has no closure yet, so I am giving it a closure field, a fluent setter that returns the job so the existing chained call inside `doRequest` still works, and a getter so Kotlin's `r.closure` resolves.

I could instead keep a map in the remover from in-flight jobs to local ids. Carrying the id on the job keeps the handler stateless and keeps the current pattern. The setter takes a String, so `photo.id` has to be a String; I still need to check that. `responseCode` probably comes from `ParsedRequest`. I also need to check that `PhotoFetchJob` sends the request method a removal needs. Tests should cover three things: each of 400, 401, 403 and 404 restores TO_REMOVE on the row named by the closure and halts; any other code moves on; and success increments the completed count.